The wallet screen attaches its two database child listeners, one on the admin node and one on the settings node, but never detaches them. After the screen is closed they keep running and updating the activity's fields for as long as the database sends events, which wastes work and holds on to a dead activity. Both listeners should stop when the screen is destroyed. The comments should also describe the real behaviour: when AutoPay first gets its value, and how the stroke colour string is handled. Redundant casts and `toString()` calls on strings can be tidied up at the same time.

Right now `initialize` builds `_Admin_child_listener` and `_Setting_child_listener` and attaches them with `addChildEventListener`. Nothing in the class ever removes them, and the comment says so outright. So once the activity finishes, the database client still holds both anonymous listeners. Each one holds the activity, so its fields keep being written after the screen is gone, and the activity cannot be garbage-collected. The fix is an `onDestroy` override that calls `removeEventListener` with each stored listener on the reference it was attached to. I'll reword the comment at the attach point to say that. I'm choosing `onDestroy` over `onStop` because the fields these listeners fill, such as `AutoPay`, need to stay current while the screen is only in the background. Detaching in `onStop` would mean re-attaching in `onStart` and replaying the initial child events. I'll guard against a listener field being null in case `initialize` did not finish.

The comment above `AutoPay = "OFF"` is wrong. It says a cached "Settings" snapshot might arrive before that assignment and then be overwritten. Listener callbacks are posted to the main thread, so the first event probably can't run in the middle of `onCreate`. It arrives later, and the assignment only sets the starting value. I'll rewrite the comment to say that. I'll keep the facts that still hold: the listener only ever sets "ON" or "OFF", and More opens the add-money screen unless the value is exactly "ON".

The `_RippleRound` comment says only a leading "#" is stripped. `replace("#", "")` actually removes every "#". Inputs like "000000" and "#000000" still parse, but the wording should say "any". The cleanups don't change behaviour: drop the `(float)` cast on `setElevation`, drop the `(int)` cast in `getIns`, and drop `_color.toString()` in `_ImageColor`, since `_color` is already a String. Other activities in the project have the same pattern, with redundant casts, `toString()` on Strings and casts on `findViewById`. They are probably getting similar cleanup, and any that attach listeners without removing them still need a look.

Tests should check three things. First, after the activity is destroyed, changes pushed to the admin and settings nodes no longer trigger either listener. Second, `AutoPay` is "OFF" right after `onCreate` and picks up the stored value once the first event arrives. Third, More opens the add-money screen for any stored value other than exactly "ON". A small check that stroke colours parse with and without "#", and that `_ImageColor` still tints correctly, would confirm the cleanups changed nothing.